The QuickTime parser compares atom, handler and media types against raw integer literals, such as 1986618469 for 'vide'. These are written sometimes in decimal, sometimes in hex, and only sometimes commented. This makes the code hard to read and easy to get wrong. Each four-character code should be defined once, by name, and referenced everywhere.

In stsdAtom, the switch on m_fccMediaType.intValue() chooses VideoSampDesc, SoundSampDesc or TextSampDesc using the decimal literals 1986618469, 1936684398 and 1952807028, and only trailing comments say what they mean. The same values appear in trakAtom, mdiaAtom and QtParser. VideoSampDesc and TextSampDesc instead write 'vide' and 'text' in hex, so one code shows up in two forms. A typo in any copy would silently route a track to the default branch. I plan to collect these codes as compile-time int constants in a shared CONST class in the parsers package and import it in each file. FourCC objects cannot serve as switch labels, so plain ints are required here.

The values must stay exactly equal to the old literals. If they did, behaviour is unchanged. A test should parse movies with video, sound and text tracks and confirm that the same sample descriptions and annotations come out. It is also worth checking each constant against its four-character string.